In the onServicesDiscovered callbacks of DataModeFragment and DataModeActivity, a local BluetoothGattService variable is named mService. That "m" prefix is the convention for fields, so readers can mistake the local for a member. The local should be named so it reads as what it is, with behaviour unchanged.

In onServicesDiscovered, DataModeFragment looks up the service with gatt.getService using WriteService.SERVICE_UUID. If the service is found, it pulls mWriteChar and mReadChar from it by their UUIDs and enables notifications on mReadChar through mGatt. If the service or either characteristic is missing, it shows the service_not_found toast on the UI thread. The local holding the service is called mService. That is misleading, because the class uses the "m" prefix for fields such as mWriteChar, mReadChar and mGatt. Someone reading it could assume the service is kept around after the callback, and it is not.

I'll rename the local to service in both the null check that guards the characteristic lookups and the later missing-anything check. DataModeActivity has the same callback with the same misnamed local, so I'll rename it there too to keep the two consistent. Nothing else changes: the UUIDs, the null handling and the UI-thread toast stay as they are. No new test is needed beyond confirming that both classes still compile and that a device without the service still triggers the toast.